The red packet reward result screen crashes or misbehaves when the tip text does not contain the expected wording. If the tip lacks 低于 followed by a %, or lacks 增加, the colouring step breaks and the tip may never be shown. Any tip text should display safely. The parts that match the expected pattern are still coloured red, and tips that don't match are shown plain.

Right now the tip in RedPacketRewardResultActivity is coloured by calling setSpan with offsets from colorStr.indexOf. The first span starts two characters past 低于 and ends just after the first %. The second starts at 增加 and runs to the end of the string. Neither call checks that the markers exist. If 低于 is missing, indexOf returns -1 and the start becomes 1. If % is missing, the end becomes 0, so end is before start. If 增加 is missing, the start is -1. setSpan rejects spans like these with an exception, so tipView.setText is never reached.

I am guarding each span on its own rather than wrapping the whole block in a try/catch. That way one missing marker doesn't stop the other span from being applied, and the text is still set either way. For the first span I require that 低于 is present and that the first % comes after it. This also covers a % that appears earlier in the text, which would otherwise give an inverted range. Tests should pin down four cases: the normal tip gets both spans, a tip without %, a tip with % only before 低于, and a tip without 增加. Each should show the text without throwing.